The data-binding classes dispatch on hard-coded variable ids: 2 for adapter, 39 for item, 59 for presenter, 74 for single. These numbers silently go stale whenever the generated id table is renumbered, for example when a variable is added. Then setVariable ignores the value or casts it to the wrong type, and notifyPropertyChanged fires the wrong id. The bindings should stay correct whatever the numbering is.

Right now ActivityPurchaseSearchBinding.setVariable switches on the literals 2 and 59, with a comment explaining that 2 is the adapter and 59 the presenter. setAdapter and setPresenter also call notifyPropertyChanged with those same literals. The numbers are only correct for as long as the generated BR class assigns those values. If a new variable name is introduced anywhere in the module, the ids shift. After that, a setVariable call for presenter can fall through to the default branch and return false, or land in the adapter case and throw ClassCastException. Listeners also get the wrong property id. Other binding classes repeat the same pattern with 39 for item and 74 for single.

The fix is to reference the BR.adapter and BR.presenter constants directly and import com.tortaro.laya.BR. Those fields are compile-time constants, so they stay valid as switch case labels and need no restructuring into if-chains. I leave the dirty-flag bits as they are, because they are per-class and have nothing to do with BR. I apply the same change to every binding that still uses literals, and I probably need to grep the module for any stragglers. A test should check that setVariable(BR.presenter, p) returns true and stores p, that an unknown id returns false, and that the property-change callback receives BR.adapter and BR.presenter.